In HomePopwindow, the field holding the popup's hint text view is named tv_Title, but it is bound to the tv_hint view and shows a hint, not a title. The misleading, non-camelCase name makes the class harder to read. Rename it to describe what it holds, with no change in behaviour.

Today the field tv_Title is bound in initView to the view found by R.id.tv_hint in the pop_home layout. show() reads its text and returns early when the text is empty or the literal "null". setText writes to it after a null check. Nothing about it is a title, so the name misleads anyone reading show() or setText. The underscore-plus-capital style also clashes with the Java camelCase used by the rest of the class, such as context, enter and exit. I'm renaming it to tvHint, which matches the layout id and the class's naming.

The field is private, so only these three uses inside the class need updating. The layout id and all behaviour stay the same, including the empty/"null" check and the null guard in setText. No test changes are needed beyond confirming that the class still compiles and that the popup still shows and sets its text as before.